Every screen that receives the user's profile has its own name for the callback: showUserScore, showBalance, onUserInfoLoaded. This makes the shared user-info view awkward to implement and reason about. Unify on a single callback so that any screen can receive cached or fresh user info the same way.

In ProductDetailActivity the user-info observer calls showUserScore on success. That override copies now_score into viewModel.userScore and formats scoreView. Until it runs, userScore stays 0, so any product costing more than 0 is refused. Other screens handle the same event under other names: the game activities and FastRechargeFragment use onUserInfoLoaded, and VpBalanceRecordActivity uses showBalance. One interface, IUserInfoView with showUserInfo(UserInfo_), can serve all of them. It also allows cached info to be shown before the server answers.

Here I only rename the override and its call site. The body stays as it is, so the score behaviour should not change. Whatever interface this activity implements has to declare showUserInfo, and that still needs a look. Subclasses that call super, such as C_WawaGameActivity and D_HalloweenGameActivity, must be renamed together with their parents. A compile of all implementers is the main check. After that, a test should confirm that a successful user-info load still sets userScore and the score text.